The transcription and summary features always call the AI services' fixed built-in hosts. Users behind a proxy, gateway or mirror cannot point them elsewhere. They need one configurable base address that both services use instead, with an empty value keeping today's behaviour.

Right now ArkSummarizer opens its connection straight to the hard-coded ARK_URL constant, and VolcTranscriber does the same with its submit URL and the other request URLs it passes to openConnection. Nothing lets a user redirect these calls, so anyone who has to go through a relay or mirror is stuck. I'll give both classes an optional baseUrl constructor parameter that defaults to "". Each request URL goes through a shared rebased(baseUrl) helper, which swaps the scheme, host and any prefix while keeping the path. An empty base URL leaves the URL untouched.

I'm doing this instead of making every URL constant configurable on its own. One setting covers both services and all their endpoints, and the paths stay where they already live. Settings gets an ai_base_url preference, and TranscriptActivity passes config.aiBaseUrl to both constructors. The helper still has to be written, and tests should pin down a few cases. An empty or blank base URL returns the original URL. The path and any query carry over. A base with a port or a path prefix combines correctly, and a trailing slash doesn't produce a double slash.